The picture-selector code that was copied into the picselect module under our own package keeps drifting from the upstream PictureSelector library. The module and its callers should use the upstream library's classes directly, so media types, selection models and utilities come from one source and stay consistent.

This file, the one that opens the system album by default, imports FragmentInjectManager, PictureCommonFragment, SelectMimeType, LocalMedia and SdkVersionUtils from com.allarel.dawn.aigc.picselect.lib. Those are copies of PictureSelector classes. Callers across the picselect and adventure scenes pass LocalMedia, SelectMimeType and PictureSelectionModel between each other. If two copies exist, types can mismatch and fixes land in only one of them. So I am moving to the com.luck.picture.lib equivalents and keeping the same class names. Class bodies stay untouched, and only the package changes.

The code we really own stays under our package and keeps its imports: OnResultCallbackWaitListener, PictureContentCommentFragment, widgets like BottomNavBarNew, and PicUploadUtils. Those probably need a check that their signatures now reference the luck types. Every file importing the old entity, config, basic or utils packages has to switch together, or LocalMedia instances won't cross module boundaries. After that, the duplicated classes can probably be deleted, and the build should confirm nothing still references them.